The cluster-modification model still calls the null-combining helper from an old, separate `resources` package. Other call sites are moving to the arity-named helpers in `app.core.resources`. This model should use that same shared helper so only one implementation stays in use, with no change in behaviour.

`ClusterDataRequiredValues` currently imports `mapAllNonNull` from a bare `resources` package. It calls it with `selectedPosition` and `selectedWeed?.searchResult`, and the lambda runs only when both are non-null. The lambda itself can still yield null when the selected weed has no EPPO code. `PoiDetailsMapView` is switching from `app.core.resources` `mapAllNonNull`/`withAllNonNull` to the `…2` names. This file should follow, so it doesn't keep a dependency on a separate copy of the helper. The `2` suffix probably marks the two-argument arity, which keeps it clear of other-arity overloads.

I swap the import and the call name rather than adding an alias. That keeps every caller on one spelling. I still need to check that `mapAllNonNull2` has the same semantics: it returns null if either argument is null, and it passes a nullable lambda result through unchanged. Any other uses of the old `resources` helper probably need the same treatment. A test should confirm that the result is null when the position is missing, when the weed is missing, and when the weed has no EPPO code. It should also confirm that valid input still produces a value with `Level.UNKNOWN` and the current configuration's group id.